The profile screen observes its data under different names than the ones the profile view model exposes: profile, badges, awards, and the one-shot "show community" event. The screen can't bind to the view model as it is. The view model should expose those names and keep a single source of truth, so both naming schemes see identical updates.

Today ProfileViewModel holds profileData, badgeData, awardData, errorEvent, and a profileEvent single-event holder, all of them created in the constructor. The profile screen expects differently named holders for the same state, so the names don't line up. I won't rename the existing fields, because other callers probably still use them and that is worth checking. Instead I'll add public final fields under the screen's names and assign each one, in the constructor, to the same instance it mirrors. The new ones go after the existing holders have been built, so none of them ends up null. I'm not creating separate MutableLiveData objects, since two copies would drift apart and every post would have to be written twice.

Because the event alias points at the same SingleEventLiveData as profileEvent, the single-delivery behaviour is shared. An event consumed through one name is consumed for the other, and that is the intended outcome. A test should check that each new field is the same object as the one it mirrors. It should also check that posting through profileData reaches an observer attached to profileLiveData.